The web screen lets a page served over HTTPS pull content over plain HTTP, and it should not. Separately, when the screen is inside a tab and location is allowed afterwards in settings, returning to the screen still shows a blank page instead of loading it.

The WebView setup in KiaWebServerActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind the Lollipop check, so HTTPS pages can load HTTP resources. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. TestWebViewActivity uses the same setting, so it changes too. Pages that still reference HTTP resources will lose those parts, and the served content probably needs a look. A test should read the mode from the settings of the view with id web.

In the location branch, when GPS is on, the code clears gpsPending and calls AppUtils.requestLocationPermission, then relies on the permission callback to load the page. If the permission is already granted, that call probably returns true and no callback arrives, so nothing loads. That is the case when the user denies, grants the permission later, and comes back to the screen. Inside a tab group the callback routing is probably not dependable either. I use the return value and call loadWebPage directly when it is true. That does not depend on the callback path. A test should deny, tap the alert, and check that no URL has loaded. It should then grant the permission, pause and resume the screen, and expect the page URL.